When the voice-id query's join returns an id that is already collected, the list of voice ids loses a different, unrelated id. This drops voices from the result whenever duplicates appear. Duplicates should simply be skipped, with every distinct id kept exactly once in the order first seen.

In getVoiceIds, each id from the cursor goes through refreshVoiceId. The id is appended only when that method returns false. When the id is already present, refreshVoiceId removes it at removeIndex. If elements remain past that position, it then calls list.set(removeIndex, itemId). That overwrites the element that has just shifted into the slot, which is the id that followed the duplicate. So one distinct voice id is silently lost. When the match was the last element, the else branch appends it back and the list ends up as it was, so the bug only appears when the duplicate sits before the end.

Replacing set with add at removeIndex reinserts the id at its old position. Together with the append branch for the tail case, this leaves the list exactly as it was. I could instead reduce the method to a plain membership check. For now I keep the existing remove-and-reinsert shape, so the change stays small and the true/false contract is untouched. I also update the javadoc and the call-site comment, which currently say the list is rearranged. A test should feed the join a duplicate that is first, in the middle and last, and also use a one-element list. It should assert that the result contains each distinct id once, in first-seen order, with none lost.